Several things go wrong in the application parameter console. The sync-parameters toolbar button does not sync the application parameter page that is open. After a user picks an account book type or an accounting book from the lookup list, the choice is not returned to this console. Switching the org on a page with unsaved edits loads the new org's parameters straight away, with no prompt to save, and answering that prompt would not reach this console either. Sync, account book picking and the save prompt on org change should all work here.

Today itemClick only intercepts "save", and only to drop it when the focused tree node is not an app node. Every other item, sync included, goes to the base handler, which does not sync the app's own parameter page. Sync has to act on that page. The console status already tracks the page id, so I can look the view up with getAppView(getStatus().getAppParamPageId()), take its IDataModel and pass it and its data entity to syncParam. I cast the model to IParameterModel. I expect the parameter page's model to implement that, but it needs a check. I return after this branch so the base handler does not also act on sync. If no app parameter page is open the view is null and the click does nothing, the same quiet way a rejected save is handled.

The account book and accounting book lookups register a CloseCallBack named "kd.bos.form.plugin.param.ParamConsolePlugin". The selection is therefore routed to a different plugin class, not this one. The confirm listener in the org-change check has the same fault: it uses ParamConsolePlugin.class.getName(). Retargeting all three to AppParamConsolePlugin is simpler than routing through the other plugin. It also keeps the handling next to the fields it fills. I still need to confirm that this plugin's closedCallBack and confirmCallBack handle the FIELD_ACTBOOK and FIELD_ACCTINGBOOK action ids and the "orgchange_" prefix. Otherwise the retarget only moves the silence.

For the org change, the property-changed branch works out orgId and oldOrgId and then calls afterOrgPropChage at once. The class already has chekIsDataChange. When isDataChanged(oldOrgId, 0L) is true, it puts the old org back through initValue and shows the "数据已修改，是否保存？" OK/Cancel confirm. Calling it first and returning when it reports a change is the natural fix. The reload then waits for the user's answer. I should check that chekIsDataChange returns true exactly when it raised the confirm. I should also check that the confirm handler reloads for the new org after OK or Cancel, or the switch would be lost.

Tests should pin down the following. A sync click with an open app page calls syncParam with that page's model and does not reach the base handler. A sync click with no page does nothing. Save on a non-app node is still dropped. Changing the org with dirty data raises the confirm and keeps the old org shown. Changing it with clean data reloads directly. The lookup close callbacks and the org-change confirm arrive at this plugin.